The discussion list adapter and its neighbouring adapters and fragments refer to base and image-loading types through unclear names such as c_2 and b_2 under cn.droidlover.a. Nobody can tell what they are, and they do not match the xdroidmvp library the app builds on. These references should use that library's readable base adapter and image loader API, so the code stays understandable and builds against the library.

DiscussAdapter currently extends c_2, typed by BookDetailBean.CommentsNumBean and its own ViewHolder. It reads items from the inherited data list. In onBindViewHolder it loads the avatar into discussImg through b_2.a().a(view, url, null). From how c_2 is used (a Context constructor and a data list), it is the xdroidmvp SimpleRecAdapter. b_2.a() hands back the shared image loader, which is what ILFactory.getLoader() provides. So I switch the superclass to SimpleRecAdapter and the loader lookup to ILFactory.getLoader(). I leave the loader call itself, a(view, url, null) with the null options argument, exactly as it is. It still needs a look that the loader interface really exposes that method under that name. I prefer this to adding local wrapper classes that keep the unclear names, because those wrappers would only hide the library further.

The same substitution is needed across the other adapters and ClassifyFragment, which extends g_2 and moves to XFragment. In UserDiscussAdapter the OkHttp request chain moves to OkHttpUtils with a StringCallback. A check should confirm that the adapter still binds each comment: avatar into discussImg, and nickname, content and user rank into their text views.